When I search the time list from the drawer, or the notes list, and scroll past the first page of results, the next page does not continue the results. It comes back as the first page again, so rows repeat and anything past the first page can never be reached. Paging should work the same way while a search is active as it does without one. Scrolling to the end should load the next range of matching rows, and the full set should appear exactly once. A search listing 26 time entries should therefore show all 26, without duplicates.

In TimeListFragment.getTimeList, any non-empty Search resets start and end to StaticData.LIST_ITEM_LODDIING_START_LIMIT and LIST_ITEM_LODDIING_END_LIMIT before adding the taskOrExpense search filter to the URL. The submit handler depends on this. It sets IsFromSearch and Search, clears mTimeList, and calls getTimeList without touching start or end, with a comment saying getTimeList resets them. The problem is that the scroll-to-load path probably moves start and end forward and calls the same getTimeList. Because Search is still set, that request is pulled back to the first range, and the adapter appends the same first page again. NoteListFragment has the same pattern in its note-list request, using the subject filter.

One option is to reset start and end in the submit handler and stop resetting them in getTimeList. That would spread the reset logic across call sites, and I would need to check every place that submits a search. IsFromSearch is already set to true on submit, so a cleaner approach is to keep the reset in getTimeList but only run it when IsFromSearch is true, and clear the flag right there. The first call after a submit then starts from the top, and later calls from scrolling use whatever range the scroll logic set. The search filter is still added on every call while Search is non-empty. I will update the comment in the submit handler to match, and make the same change in NoteListFragment. I still need to check whether anything else reads IsFromSearch and would be affected by clearing it here.

For edge cases, a second submit sets IsFromSearch again and resets to the first range, which is what we want. A scroll-load that fires before the first search response arrives would use stale ranges, but isProgress probably guards against that. Clearing the search still follows the existing path.

The tests should seed more rows than one page holds: 26 time cards titled "Research n" and 21 notes titled "Memo n". Each test submits the search, waits for 20 items, then scrolls to the last row and a little further to trigger the next load. It waits for the full count, reads every row's text, and asserts that the number of distinct values equals the total. That shows no page was fetched twice.